The back-press interstitial checks in this activity, and in the other activities with the same check, refer to a lifecycle state type and ProcessLifecycleOwner fields that the project's androidx.lifecycle classes probably do not expose. The check should use the library's real API so the activities compile again and the "only show once STARTED" behaviour works.

Today the exit path imports androidx.lifecycle.LifecycleState. It reads ProcessLifecycleOwner.newInstance.registry.state and asks whether that is at least STARTED. If the ad is null or the state is below that, it calls finishApp(); otherwise it shows the interstitial. I think the build fails because that type and those field names do not match what the lifecycle classes in the project declare. The state enum is probably nested as Lifecycle.State, and the singleton and its registry are probably sInstance, mRegistry and mState. That should still be confirmed against the lifecycle source the project builds with. The fix I want is to switch the import to Lifecycle and point the check at Lifecycle.State.STARTED through those names. I am leaving the branch logic and finishApp() exactly as they are.

The same expression appears in many activities, each with its own import. These include the back handler, ConfirmationActivity, WifiInfoActivity, TraceRouteTestActivity, PasswordGeneratorActivity, WifiResultActivity, WhoUseWiFiMainActivity, RouterInfoActivity and WifiListActivity. All of them need the identical edit, or the build still breaks. Some use the negated null-or-not-started form and some use the positive and-form, and I keep each one's polarity as it is. A test should pin down two cases. When the process is below STARTED or the ad is null, the activity exits without showing an ad. When the process has reached STARTED and an ad is loaded, the interstitial is shown.